Opening a sticker pack whose content-pack query or sticker query returns no rows makes the sticker pack screen fail. The code reads the first row without checking that one exists, so the first getString or getBlob call throws. An empty result should not be fatal. If the pack info cursor is empty, the creator name, content name and cover image should stay unset. If the sticker cursor is empty, the sticker list should simply stay empty.

Right now the loading code clears stickerList and then calls contentPackCursor.moveToFirst() without checking what it returns. It then reads CP_NAME, CONTENT_NAME and TRAY_ON_IMAGE right away. Later, stickerCursor.moveToFirst() is also called without a check, and a do-while follows. A do-while runs its body once before it ever tests moveToNext(). So an empty cursor in either place ends with a read at a bad position, and that read throws. The existing comments already say as much. The fix is to use the boolean from moveToFirst(). I wrap the three field reads in an if on contentPackCursor.moveToFirst(), and I wrap the whole do-while in an if on stickerCursor.moveToFirst().

I could turn the do-while into a while(moveToNext()) loop instead, since a fresh cursor starts before the first row. But guarding the existing loop keeps its body unchanged and is the smaller edit. The close() calls stay where they are. The pack cursor is still closed after the guard. The sticker cursor is still closed only on the normal path, as its nearby comment says; I'm not changing that here. I need to update both comments so they describe the guarded behaviour.

A test should feed empty cursors into both queries. It should check that nothing throws, that stickerList ends up empty, and that creatorName, contentName and coverImageBytes are left unset. It should also check that a cursor with one or more rows still gives every sticker.